On the history car tab, the ids just sent for deletion are wiped right after the request goes out, so they are gone before the server replies. The ids of the last delete should stay available until the next delete starts. A new delete must still send only what is selected at that moment. The other history tabs should handle their delete lists the same way.

Today `onDeleteClick` adds every selected `HistoryEntity` id to `selectedIds`. It then removes those rows, notifies the adapter, calls `presenter.deleteHistory` with a fresh `ArrayList` copy, and clears `selectedIds` at once. Clearing there means the fragment no longer knows what it just asked to delete, for example when the reply comes back. I will move the clear to the start of `onDeleteClick`, before the collection loop. That keeps the ids between clicks and stops leftovers from one click leaking into the next. The copy also goes, and `selectedIds` is passed directly.

Passing the live list only works if the presenter does not keep that reference past a later clear, so `deleteHistory` still needs a look. The content fragment drops its copy, and the car-series fragment uses `clear()` instead of reassigning. A click with nothing selected then sends an empty list. A test should check that two deletes in a row send only the second click's ids, and that the ids are still held after the call.